Several places in the config-node code set or test context and change states using bare numbers such as 2 and 0, while named state values exist. This makes the logic hard to read and easy to get wrong. These spots should use the named states, with no change in behaviour.

Right now the clone helper calls setContextState((byte) 2). setCCChangeState returns early when changeState == 0 and otherwise assigns 8. The changed-only-tree builder marks each node found by getConfigNodeByRelativeDataPath with setChangeState((byte) 2, true). The numbers only make sense if you already know the state encoding. I'll switch these to the named constants: STATE_EDITING for 2 and STATE_NOCHANGE for 0. Since nothing outside this file changes, the constants are probably declared in this class or inherited by it. I still need to check that STATE_EDITING really is 2 and STATE_NOCHANGE really is 0, and that their type works with both the byte setters and the comparison. Otherwise the casts would be needed, or the meaning would quietly change.

I'm leaving the assignment of 8 alone here, since I'm not sure which constant it matches. The comment about "state 0" also stays as it is. This is a readability refactor, so tests should confirm behaviour is unchanged. A clone should carry context state 2. setCCChangeState should leave a no-change node untouched. Nodes marked for the changed-only tree should carry state 2, with their ancestors pulled in.